The foot search in FootFinder places its starting point and its column band from fixed fractions: the start sits at 0.335 of the way along the top or bottom edge, and the band runs from 0.25 to 0.42 on that scale. These numbers are unexplained and cannot be changed, so the finder only works for feet whose length relative to the sheet falls in one built-in range. The search window should instead follow the minimum and maximum foot-length fractions the finder works with. With the current range it should behave as it does now, and other ranges should then work as well.

Both the top-foot and bottom-foot searches do the same thing. They measure d, the tip's distance from the vertical edge, then scale the edge direction by (height − d)·0.33499999999999996 + d to get a start point. After the vertical scan finds sy > 0, they set xe and xs by projecting from foot.tip.x toward start.x with factors 0.42000000000000004 and 0.25, each divided by 0.33499999999999996. These literals are not arbitrary. If minFL = 0.58 and maxFL = 0.75, then 1 − maxFL = 0.25, 1 − minFL = 0.42, and 1 − (maxFL + minFL)/2 = 0.335. So the start point sits at the midpoint of the allowed foot-length range, and the band covers the whole range. Written as bare decimals, that link is lost, and changing the range means editing six places by hand.

I'm replacing every literal with its expression in minFL and maxFL, in both the top and bottom paths, so the two cannot drift apart. I'm not adding a separate precomputed midpoint constant, because keeping the formula inline makes the geometry readable where it is used. minFL and maxFL have to be available to the class. Where they are declared and how they get set, possibly from configuration, still needs a look, as do any other places that depend on the same range. The comments that quote 0.335, 0.25 and 0.42 can stay as a worked example for the default range.

There are some edge cases. If minFL + maxFL were 2, the divisor would be zero. If minFL were greater than maxFL, xs would end up above xe and the band loops would not run. Both are probably worth rejecting wherever the values are set. Because 1 − (0.75 + 0.58)/2 may not be bit-identical to 0.33499999999999996, the (int) casts on xe and xs could differ by a pixel at exact boundaries. A test should run both searches with the default range and check that tip and side positions match the current results. A second test should use a different range and check that the start point and band move as expected.